The order list screen's status tabs have no test coverage. The test opens the order list and checks the first order row, but it never checks the row of status tabs above it. A tab whose label is cut off or wraps onto a second line would go unnoticed, and so would a tab that does not switch the page when tapped. The test should confirm that the five tabs show their labels whole on one line and that tapping a tab, for example "Cancelled", moves the pager to that tab's page.

Right now the order list test opens `OrderListActivity` through the `lanlarex://orderList` route and waits for the first order row. It then asserts that the row's texts pass `whole`, meaning each has text, sits on one line, and fits its width. The tab strip at `R.id.order_list_cate_tab` and the pager at `R.id.order_list_cate_vp` are never touched. The first thing the user sees on that screen, the row of tabs, goes unchecked.

I'll wait with `AppServer.await` for the tab view to exist. Then I'll idle the main looper for a short while so layout runs before I measure anything. The tab items sit one level down, as children of the strip's first child, so I'll take that container and assert it holds five tabs. Each tab is a layout wrapping a label rather than a bare `TextView`. A small helper, `textOf`, will walk the view tree and return the first `TextView` that is shown. Checking only shown views matters: a tab may hold hidden badge texts that would otherwise be picked up.

For taps I'll use `AppServer.tap` rather than `performClick`. That helper is probably the touch-event route the meeting-room test now uses, and it exercises the real touch path the tab strip listens to. I'll tap the fifth tab, check that its label reads "Cancelled", and check that `getCurrentItem` is 4. Then I'll tap the first tab and check the pager goes back to 0. Tapping there and back confirms the tabs really drive the pager, not that it just happened to start on the right page. Only after that will the test go on to the existing row checks, so the "All" tab is showing again when the first row is read.